The habit list screen's logic is split across small helper classes (a loader and coroutine bodies) that receive the view model and reach into it. They need its use cases, default child name and mutable UI state, but the view model keeps all of these private, so the helpers cannot use them. There is also no in-module way to check a habit in, or reset it for the day, from a suspending call that runs in the caller's own coroutine context. I want the helpers to have the access they need, without widening it beyond the module, and that suspending check-in/reset path.

Right now every constructor dependency of HabitListViewModel is private, and so is _uiState. Helpers such as HabitListLoader read viewModel.createChildUseCase, getAllChildrenUseCase and defaultChildName. HabitLoadCoroutine reads viewModel.getHabitInstancesUseCase. CheckInSuspend reads viewModel.checkInUseCase. None of that resolves against private members. The same pattern appears in SettingsViewModel and ExchangeViewModel, which need the same treatment.

I will make these members internal rather than public. The helpers live in the same module, so internal is enough, and code outside the module still only sees the read-only uiState. I could instead pass each dependency into the helpers one by one, but the helpers are already built around taking the view model, so changing visibility is the smaller move. I only open up the members the helpers actually touch. updateHabitUseCase and checkAllHabitsCompletedUseCase probably have no outside reader, so they stay private.

For check-in, I am adding an internal suspend function that takes a HabitListItemUi and a checked flag and delegates to CheckInSuspend. CheckInSuspend is typed suspend (CoroutineScope) -> Any?. I pass viewModelScope as its argument, but I invoke it directly rather than launching it, so the work runs on whatever context the caller is in. Callers that need IO have to switch dispatchers themselves. CheckInSuspend ignores the scope argument. When checked is true it calls repository.checkIn. When checked is false it calls resetCheckIn. Both calls are keyed by item.habitInstanceId, not by the habit id. The function returns the repository result untyped, as Any?. This needs an import of app.habit.ui.CheckInSuspend. Its item type also has to match HabitListItemUi.

A test should pin down three things. Passing true hits checkIn, and passing false hits resetCheckIn. The id passed in both cases is habitInstanceId. The call does not switch context on its own. Separately, the loader should still be able to create the default child through the view model's createChildUseCase using defaultChildName.